The screen dump from ProgramStart (screen.txt and the printed text list) can include text from a dialog that belongs to some other activity, for example one left showing from earlier in the run. The dump should describe only the activity being captured. It should include that activity's own dialog, such as a bottom sheet, and nothing from other screens.

Right now the capture takes ShadowDialog.getLatestDialog(). If that dialog is showing, the capture collects its decor view's texts together with the activity's root. The only check is isShowing. Robolectric's latest dialog is global, not tied to any activity, so a showing dialog created by a different activity gets its texts written into this screen's dump. Nothing links the dialog to the captured activity.

I want to keep the dialog only when its context resolves to the captured activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I need a small local helper that walks through ContextWrapper.baseContext until it reaches an Activity, or returns null. That means importing Context and ContextWrapper. When the walk finds no activity, the dialog is dropped, which is what I want. A test should check two cases: a bottom sheet opened by the captured activity still appears in the dump, and a showing dialog owned by another activity does not.